Login pages built on the shared base login activity have no common way to open an SDK link page such as rules or privacy, or an arbitrary URL, in the SDK web page. They also have no common way to report a login made on the page itself. Each page has to wire this up on its own. Both should be available to every login page, and an in-page login should be treated like a result coming back from an opened page.

Today the base login activity only offers handleResult, which finishes the activity with the ActivityResult2 it is given, plus a way to leave and restart login on the originating page. Callers elsewhere build WebLinkData by hand and start WebLinksActivity through ActivityNavigator. OneKeyLoginCallback, for example, now calls loginActivity.onLoginSuccess(urs, resp). That means the base class needs an entry point taking a token and a UserStateResp. The simplest choice is to wrap them in a LoginResult and pass that to handleResult. Subclasses that override handleResult then see in-page logins the same way as results from opened pages, and there is still only one exit path.

For links I add two openLink overloads. One takes a LinkTarget. The other takes a URL, uses LINK_URL and calls setUrl. Both use intentData.getCommonData() and pass null for the last two arguments, as RealNameConfirmDialog does. That dialog now uses setUrl and setVerifyCallback, and those builder names should be checked on WebLinkData. A test should pin that onLoginSuccess reaches an overridden handleResult with a LoginResult carrying the same token and response. It should also check that openLink(url) launches WebLinksActivity with LINK_URL and that URL.